The My Feed screen no longer builds against the rest of the app. The feed and load-more callback interfaces now live in a different package and their methods have different names. The session helper's methods for the auth token and notification count have also been renamed. The fragment also calls short, unclear methods on its RecyclerView and layout manager instead of the library's public scroll and visible-position methods. Its retry handler is annotated without a view id, so the retry button is probably not wired. I want the feed to compile and keep working as before: pull-to-refresh only at the top, paging, retry, and card removal.

MyFeedFragment implements the feed-item and load-more callbacks and imports them from the listeners package. It overrides loadNextPage and addFeedItem. In onCreateView it calls a(...) on mListView to register its scroll listener. It reads positions through m() in the scroll listener and through m() and n() in onResume. The names a, m and n are unclear, and they are not the public RecyclerView API, so those calls cannot be relied on. The other fragments have the same pattern: UserProfileFragment calls a(), m() and f(), and SosFragment calls a() and m(). The cause is the same in all of them, and so is the fix.

In the scroll listener I will use addOnScrollListener and findFirstVisibleItemPosition. In onResume I will use findFirstVisibleItemPosition and findLastVisibleItemPosition. The logic stays as it is. Swipe-to-refresh is enabled only when the first visible position is 0 and isAtTop() agrees, and setVisibleRange still gets first and last - first + 1. I could add wrapper methods so the short names keep resolving, but that keeps the unclear calls. Using the library's names directly matches what the other fragments are getting.

The interface overrides have to follow the renamed callbacks. I will change the imports to the callbacks package, rename loadNextPage to onLoadMore, and rename addFeedItem to onResult. Both methods keep their bodies. onLoadMore still checks isAdded, increments pageNumber and calls loadFeeds. onResult still builds a FeedModel only to match the card to remove by user name and created date. The Javadoc on pageNumber and on onLoadFailed names the paging method, so I will update it in the same edit to keep the comments accurate. SosFragment's addFeed becomes onResult too, so every implementer of the feed-item callback agrees.

The session calls change as well. loadFeeds will pass getAuthToken instead of getSessionToken. The success branch will call saveNotificationCount instead of updateNotificationCount, with the same arguments. Other callers of the old UserSession names across the project still need a look so nothing is left behind.

onRefresh carries @OnClick with no id, so it probably binds nothing or fails at annotation processing. It should bind to R.id.btn_retry, so a tap on retry runs the same path as a swipe. That path builds a fresh adapter, resets pageNumber, and loads page 1. I need to confirm that btn_retry exists in the fragment's layout. Otherwise the binding fails at runtime.

A test should first confirm that the module compiles. It should then check the following:
- Scrolling away from the top disables the swipe layout, and returning fully to the top enables it again.
- The retry button triggers a reload of page 1.
- A successful load stores the notification count.
- Reaching the end requests the next page, and a failed page request steps pageNumber back so the same page is asked for again. If pageNumber reaches 0, the empty view is shown.
- onResult removes the matching card.
- After onResume, the adapter receives the visible range computed from the first and last visible positions.